The PDF-viewed analytics attributes class checks every setter argument for null through an unclear helper, mz0.r_2.j. That name says nothing about what it does, and it ties plain analytics data classes to an odd dependency. The setters should instead use the standard Kotlin runtime's non-null parameter check. Behaviour should not change: a null passed to any setter is still rejected, and valid values are stored as before. This matters for readability, and because the same cleanup is happening across the sibling PDF shared, downloaded and language-changed attribute classes, which should stay consistent.

Right now PypPdfViewedEventAttributes imports mz0.r_2, and each of its setters calls r_2.j with the incoming value and the label "<set-?>" before assigning the field. Those setters are setSubjectName, setPdfLanguage, setSourceScreen, setPdfUrl, setTopicName, setChapterName, setViewSource and setSessionId. The "<set-?>" label is the name the Kotlin compiler gives a property setter's parameter, so r_2.j is probably a null-parameter check. Its name doesn't say so, though, and anyone reading the class has to look it up. pdfName has a getter but no setter, as the class comment says, so it is not part of this.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument order and the same "<set-?>" string. That makes the intent obvious and depends only on the Kotlin runtime, which these classes already assume. I could wrap the check in a local helper or drop it altogether. A wrapper would just bring back an opaque name. Dropping the check would silently let nulls into fields that are meant to be non-null, which changes behaviour. Everything else stays as it is: the assignments, the getters, and the lack of a pdfName setter.

The one edge case is null. checkNotNullParameter throws a NullPointerException that names the parameter. I expect r_2.j behaves much the same, but I should confirm that before relying on callers seeing identical exceptions. The sibling classes get the same import and call swap: PypPdfSharedEventAttributes, PypPdfDownloadedEventAttributes, PypPdfLanguageChangedEventAttributes and SelectIndividualPageActivityEventAttributes. Once they're done, I should check whether anything else still uses mz0.r_2 before deciding whether it can go.

A test should cover two things for each setter. A non-null value must be stored and come back from the matching getter. A null must throw, with a message that refers to "<set-?>". It should also confirm that pdfName can still only be read, so nothing new becomes writable.